The share-work test ends by opening the dashboard and waiting for the new post to show up anywhere in the window. The feed's cards re-bind on every frame, so with frames running freely that final wait does not settle reliably, and searching the whole window does not prove the post reached the feed list. The check should open the dashboard, wait until the feed has loaded at least one card, and confirm that the first card shows the shared post's text.

Right now the end of the share-work test builds a DashboardActivity and calls waitFor until shows() finds "Evening cover" somewhere in the decor view. Everything before that is fine: it checks the stored work and its uploaded cover bytes against the backend. The weak spot is the feed. Its cards re-bind every frame, so with the Choreographer driving frames on its own, idling the looper keeps scheduling more work and the wait is at the mercy of timing. A match anywhere in the decor view also says nothing about which view holds the text or whether it is actually a feed card.

I will handle it the way FeedBackendTest already does. I call ShadowChoreographer.setPaused(true) before building the screen, so frames only advance with the clock, and I leave a short comment pointing there. I then wait until fragment(feedScreen, FeedFragment.class) returns a fragment whose recycler_view adapter has more than zero items, keep that RecyclerView, and assert that row(cards[0], 0) shows "A song I played tonight". Checking the item count first matters, because row() lays the list out and asks the layout manager for a position, which cannot give a card before the adapter has any. The test now needs imports for FeedFragment and ShadowChoreographer.

row(), fragment() and shows() should come from the shared test base so every suite uses one copy, and the onboarding suites drop their private versions of row, tap, next and listIn. I still need to check that the choreographer's paused state does not carry over into later tests. The test should pin down that the first card on a fresh feed is the post just shared.